The back-callback registration helper in ApiCompat takes its callback as an unclear appcompat type, c_2, and not as the platform's OnBackInvokedCallback. Callers with a plain platform callback cannot use it, and the file is tied to an appcompat import it should not need. The helper should accept the platform callback type directly.

Right now registerBackCallback declares its second parameter as c_2 from androidx.appcompat.app. It then hands that object straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher expects an OnBackInvokedCallback, and this file already imports android.window.OnBackInvokedCallback. So the appcompat type only narrows who can call the helper, and it is the only reason the appcompat import is here. The class is a set of thin static wrappers over platform APIs, so its signatures should use platform types. I'll change the parameter to OnBackInvokedCallback, drop the c_2 import, and leave the priority and the comment as they are.

Widening the parameter type should not break callers, as long as c_2 really implements OnBackInvokedCallback. That still needs a look. Any call site that relies on c_2-specific overloads probably also needs a check. A test should register a plain OnBackInvokedCallback through the helper and confirm it is called before a default-priority callback.